The Quran teacher list click handler still calls `audioDatabase.getHocaList()` and `releasePlayer()` on the activity. Those members have been renamed, and the handler no longer compiles. It should use the current names so that a tap still stops audio and opens the selected teacher's screen.

Right now `onItemClick` asks `activity.audioDatabase.getHocaList()` for a cursor. It moves to the clicked position and reads columns 0–3 as id, name, Arabic name and URL. It then calls `activity.releasePlayer()` before starting `Dini_Kuran_Hoca`. Other classes that talk to the same player and database helper are moving to new member names: `stopPlayer()` for tearing down playback and `db` instead of `database` on the helper. This handler has to follow, or it stops compiling. The activity's helper field is now `audioDbHelper`, and the teacher-list query it exposes is `getMuzikKategori()`. Those names are unclear, but they are what exists.

I am only renaming calls here. I am not adding adapters around the old names, because the other call sites are switching directly and a shim would leave two names for one thing. One thing I still need to check is that `getMuzikKategori()` returns rows in the same order as the list, with the same column layout, since the position indexes the cursor directly. Any test should pin down two things. Tapping row N should launch the screen with row N's id, name, Arabic name and URL. The player should also be stopped before the new screen opens.